The fragments call the main activity's shared helpers under different, inconsistent names. The same action goes by one name in one screen and another name elsewhere, for example showing the toolbar, styling link text or forwarding a button click. The premium screen should use the activity's single agreed set of names, like the about screen and the alert dialog. Then one name means one behaviour and the screens keep building.

On the premium screen, setup currently calls `aty.setActionBarShown(true)` before configuring the ActionBar. The unsubscribe button is handed to whatever `MyApp.ScreenHooks` the activity holds in `screenHooks`, and only when that is non-null. The questions text goes through `ActivityMain.setupLinks`. The subscribe, purchase and unsubscribe clicks are forwarded with `aty.handleAction(iid, 0, 0)`. Other screens reach the same activity through yet other names, such as `setToolbarVisible`, `setupLinkText` and `runAction`. So the activity's surface is scattered across synonyms, and I am settling on one name per job.

I keep every call site as it is and point it at the consolidated members: `refreshToolbarColor(true)`, `premiumBilling` for the hooks, `applyAccentLinks` and `handleMenuAction`. I am not adding wrapper methods under the old names, because that would keep the duplication alive. The null guard on the hooks stays, as does the forwarding of the three button ids with both extra arguments zero. I still need to check that `refreshToolbarColor(true)` really shows the toolbar, as the old call did, and that `premiumBilling` has the `ScreenHooks` type. A test should pin down four things: the premium screen shows the action bar, the question links are styled and clickable, each of the three buttons reaches the activity's menu handler with its id and zeros, and a missing hooks object causes no crash.